If the screen is recreated while a confirm bottom sheet is open, whether by rotation or by a restore after process death, the app crashes. The sheet cannot be rebuilt without the callback it was given. After recreation the sheet should simply be gone, with no crash.

Today ConfirmBottomSheet takes onPositiveBtnClicked in its constructor with no default. The FragmentManager rebuilds fragments by calling a no-argument constructor, so recreation fails with Fragment.InstantiationException. The callback is a lambda that cannot be saved into the bundle either. Moving it into arguments or a shared ViewModel would be a bigger change to every caller. So I give the parameter a default of null, which lets the framework instantiate the class. In onCreateView, once savedInstanceState is non-null, I call dismiss(), because a restored sheet has lost its callback. The class comment already says a null callback only dismisses, so the default fits that. The other sheets and dialogs that take constructor lambdas need the same defaults, and all but WelreTorBottomSheet need the same check on savedInstanceState; they check it in onCreate.

The test should show the sheet through newInstance with an empty lambda and idle the main looper. It should confirm the sheet is found by its tag, then recreate the activity and idle again. It then asserts that no fragment has that tag and that nothing threw. Robolectric with a plain AppCompatActivity is enough for this.